The binding class TitleTextBinding does not line up with the rest of the project. Its nullability annotations use `support.NonNull` and `support.Nullable`, which is unclear and probably does not resolve against the androidx dependencies the class already imports. Its bind and inflate methods also reference the layout `R.layout.title_text` rather than `R.layout.item_observation_evaluation_record_teacher`, the layout it should be tied to. Both problems probably keep the module from compiling, or make the casts in those methods fail at runtime. The class should compile cleanly against androidx and bind or inflate the correct layout.

TitleTextBinding is an abstract subclass of androidx.databinding.ViewDataBinding with one public final field, textView. It has two convenience inflate overloads and one convenience bind overload, all forwarding to deprecated overloads with DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work. bind calls the base bind with a layout id and casts the result. The two deprecated inflate methods call inflateInternal with a layout id, the root, the attachToRoot flag (false and a null root in the parentless overload) and the binding component, then cast.

There are two problems. First, every annotation is written as support.NonNull or support.Nullable. That name is unclear. The class already imports from androidx.databinding, so the consistent choice is androidx.annotation.NonNull and androidx.annotation.Nullable, probably from the androidx annotation artifact the project already depends on. Second, all three layout references point at R.layout.title_text. This binding needs to be tied to item_observation_evaluation_record_teacher. If the wrong id is passed, inflateInternal and bind look up the wrong mapping, and the cast to TitleTextBinding fails. That matches the existing comment warning that the cast fails for views inflated from another layout.

I will keep the annotations fully qualified inline, as the class already does for DataBindingUtil, instead of adding imports. That keeps the edit mechanical and the file uniform. I will change only the annotation package and the layout id. The delegation structure, the deprecation markers, the constructor, the field and the argument order passed to inflateInternal all stay as they are. This is not the moment to restructure the bindings; other call sites rely on these signatures.

The same two issues appear in sibling bindings. CaptionTextBinding moves to item_observation_track_sub_record_observation_date, SingleTextBinding to item_observation_all_student, and ImageTextBinding2 gets the same annotation change. I will handle those alongside this class so the module compiles as a whole. Further binding classes probably need the same treatment and still need a look. One inline comment here still mentions title_text. It no longer describes the id in use and needs a look too. I also need to check that the target layout's root and its text view match what the concrete subclass expects. The abstract class only declares textView, so the generated mapping for item_observation_evaluation_record_teacher must supply a TextView with that id.

A test should inflate TitleTextBinding with a real LayoutInflater, both with a null root and with a parent and attachToRoot false. It should assert that the result is non-null, that textView is non-null, and that the root view comes from item_observation_evaluation_record_teacher. A second case should call bind on a view inflated from that layout and confirm the cast succeeds. Binding a view from some unrelated layout should still fail as before.